The per-user database helper's accessor is called getInstance2, a name that says nothing and breaks the usual singleton convention. I want it named plainly, getInstance. Every caller should use that name, so the code reads clearly and nobody wonders whether some other accessor exists.

OrmLiteHelper is a synchronized lazy singleton. Its accessor getInstance2 creates the helper on first use, keyed to the current user id, and release() drops it so the next call picks up the id again. The "2" suffix is unclear, and the method's own verbose log already prints "getInstance()". I will rename it to getInstance rather than add getInstance as a forwarding alias. An alias would leave two entry points, and callers could keep using the odd name.

The rename has to reach every call site, not just SearchJobCache's getAll, saveItem and insertItem. That includes ContactsDb, OrderCache, HisSearchCache, the save callbacks, UserSession, SnsCacheStore, ChatHistoryStore, OrmAccountStore.clearDatabase, the helper's internal clear-table call, and the comments about release ordering. Other files probably reference it too, so I'll search the whole project. Behaviour should not change. A test should confirm that getInstance returns the same instance until release(), and that it returns a new one afterwards.